Screen names, test statuses, JSON keys, file names and the offline message are hard-coded as string literals across the app and the common library. A typo or rename in one place silently breaks screen-based back navigation or status checks. One shared definition should be used everywhere.

In MainActivity the back-press callback compares SConstants.CURRENT_SCREEN against the literal "HOME_SCREEN" and calls finish() on a match; otherwise it delegates to commonListener.onBackPressed(). That value is written in ScreenUtils, and CommonActivityHelper compares against "TESTS_SCREEN", "NOTES_SCREEN" and "INDEX_SCREEN". Nothing ties the writer to the readers. If one side drifts, the home check fails and back press never exits, or it exits too early. I'm moving these strings into a shared KConstants class in the common library and referencing them from both sides rather than adding more fields to SConstants. SConstants holds mutable state like CURRENT_SCREEN, and fixed names belong apart from it.

MainActivity only needs the KConstants import and the swapped comparison. The same sweep covers the test status values ("historical", "finished"), the review and attemptstatus keys, the home and menu file names, and the offline message. The constant values must equal the old literals. Saved preference keys built in getSaveKey and cached files depend on them. A test should pin each constant's value and check that back press on the home screen still finishes the activity.